The account cancellation screen's verification code and submit steps still use the old API service calls. They no longer match the service's current endpoint naming, so the screen won't build or work. Both steps should reach the account log-off endpoints for each platform variant.

Today `MessageCodeModel` reads the `is_plat_b` flag from `SpUtils`. For sending the code it picks `sendCodePlatB` or `sendCode`, and for submitting it picks `submitAuditPlatB` or `submitAudit`. The API service is being reworked so that method names follow the endpoints, and other view models are moving the same way: `getUserInfo` becomes `clientUserDetail`, `getUserSig` becomes `sig`, and so on. This screen handles cancelling an account, so I point both branches at the log-off calls. When the flag is set, the code request goes to `getLogOffCode` and the submit goes to `userLogOff`. Otherwise they go to `preLogOff` and `clientUserLogOff`. I keep the ternary on the flag as it is, rather than folding the two variants into one call, because the two variants still need different endpoints.

The callbacks stay as they are. The send step still treats an empty response body as "code sent", and the submit still posts the same JSON through `getRequestBody`. I still need to confirm that the new endpoints return bodies that work with that empty-string check, and that no other callers use the old method names. A test should check, for each value of the flag, that the matching pair of service methods is called.